The credentials steps still use the old app-level null-check helper and the old app.sdk VpnSession. Both now live in the core SDK package. They should move over so that every caller shares one session type and one null-check utility, without changing behaviour.

PrepareCredentialsStep takes the ConnectionContext from the task result and fails fast on null with Preconditions.checkNotNull, before any spec loading starts. It also imports VpnSession from app.sdk. The core SDK now provides Checks.checkNonNull, which delegates to Objects.requireNonNull, and a VpnSession in core.sdk.api. The sibling classes ResponseDispatcher, StartVpnCallback and several listeners are moving to these as well. Keeping this class on the old types would leave two VpnSession classes that cannot be passed to each other.

The swap is mechanical. A null context still throws a NullPointerException before the spec source is touched, and the executor and strict-flag comments still hold. I keep the import of ValidatorSpecLoader and ValidatorSpecSource from app.sdk, since those have not moved. A test should confirm that a null context throws before spec loading starts and that a valid context still reaches the spec source.